The AdSize deserializer calls methods on the JSON element that the JSON library does not provide under those short, unclear names, so it is unreadable and probably does not compile against the library. It should use the library's real API while keeping the same behaviour.

Today AdSizeDeserializer.deserialize checks the element with json.p(), gets the array with json.f(), and reads the two dimensions with array.x(0).c() and array.x(1).c(). None of these name a real method on JsonElement or JsonArray, so the class either fails to build or relies on something unclear about how the library is bound. The intent is plain from the error message and the comment: accept only a JSON array of integers, fail the whole parse otherwise, and build an AdSize from index 0 as width and index 1 as height. I will map each call to its usual counterpart: isJsonArray, getAsJsonArray, get and getAsInt.

The behaviour stays the same. A non-array still throws JsonParseException with the same message. An array with fewer than two entries, or with entries that cannot be read as integers, still fails inside get or getAsInt. Other files in the project probably use the same short names and need the same cleanup, so they still need a look. Tests should check that [300,250] gives width 300 and height 250, and that an object or a primitive throws JsonParseException.